The score screen test spells out the fully qualified android.widget.ImageView in every cast it makes on the country flag views. TextView is imported normally in the same file, so these casts read inconsistently and are longer than they need to be. The assertions should read cleanly with the short class name, with the same checks and the same outcomes.

In ScoreTest, the flag checks cast a.findViewById(R.id.scoreViewCountry3), scoreViewCountry2 and scoreViewCountry4 to android.widget.ImageView inline. They then compare getDrawable() with flags.getBitmap("jp") and flags.mCountryDrawable[7] using assertSame, or expect null. The TextView casts nearby already rely on an import. I add an import for android.widget.ImageView next to the existing android.widget.TextView import and shorten the three casts. The behaviour stays exactly the same: same views, same drawables, same assertSame/assertNull.

I should check that no other class named ImageView is imported or declared in this file, because that would make the short name ambiguous. Alongside this, another test file in the package drops its unused static imports of assertNotEquals and assertNotSame. That is the same kind of tidy-up, and nothing there should still use them. No new test is needed. The only thing to confirm is that the suite compiles and the existing flag and name-colour assertions still pass unchanged.